The voice recording window counts time wrongly and does not always let go of the microphone. If a user stops a recording and starts again within the same second, the timer runs at double speed, so the limit is reached early and the saved clip is shorter than the timer says. If starting the recorder fails, the button still looks like it is recording. If the window is closed or taken back by the system while it records, the microphone stays held. The timer should advance once per real second, and closing the window should always free the microphone.

Each tap that starts recording calls startRec and spawns an anonymous thread that loops while recordState is true, sleeping a second and then incrementing recordTime. Stopping only flips recordState to false. A thread that is mid-sleep when the user stops and restarts wakes up, sees recordState true again, and keeps counting alongside the new thread. Two threads now bump recordTime every second. The stale thread can also hit the limit branch and post a runnable that resets the button, clears recordState and calls stopRec on the new recording. Separately, the catch blocks in startRec only show a Toast and leave the UI in the recording state, and the activity has no onDestroy, so a live MediaRecorder survives the window.

I'll keep a volatile recordThread field and have each loop check that it is still the current thread, both in the while condition and before incrementing. A superseded thread then simply stops. I considered interrupting the old thread, but the sleep's InterruptedException is only printed and the loop carries on, so interruption alone would not stop it. The identity check works however the sleep ends. The posted limit runnable should act only if recordState is still true, so it cannot call stopRec a second time after the user has already stopped. Both catch blocks should restore the record icon, clear recordState and re-enable record_send_btn. onDestroy should clear recordState and call stopRec when mRecorder is non-null. Whether stopRec nulls mRecorder still needs a look. The detail screen's playback counter has the same loop shape and needs the same guard.

A test should stop a recording and restart it quickly, then confirm that reaching 00:04 takes at least four seconds of wall time. It should also confirm that the microphone is released after the activity is paused, stopped and destroyed while recording.